The Baidu map search activity builds its view binding by hand. It reflectively looks up the generated static inflate method, sets the binding root as the content view, and installs the shared toolBar as the action bar if one is present. The map activity and the POI adapter repeat the same reflection. Each copy has to be kept in step, and copies can drift apart, for example in whether a missing toolbar is tolerated. The screens should keep behaving exactly as now, but get their bindings through the project's shared view-binding helpers so the setup lives in one place.

Right now mBinding in ActivityBaiDuMapSearch is a lazy delegate. It calls getDeclaredMethod("inflate", LayoutInflater::class.java) on ActivityBaiduMapSearchBinding and invokes it with a null receiver, because inflate is static. It then calls setContentView on the root and looks up core.widget.R.id.toolBar as a nullable Toolbar, passing it to setSelfActionBar when it is found. The first read of mBinding therefore has the side effects of setting the content view and the action bar. ActivityBaiDuMap has the same block, and AdapterPoi reflectively calls the three-argument inflate overload.

I'll swap the activity's block for the viewBinding() delegate from core.widget, and I'm relying on it to keep these lazy semantics. The same delegate is going into ActivityBaiDuMap, and AdapterPoi gets parent.createBinding(). Using the shared helper is better than tidying each copy in place or calling ActivityBaiduMapSearchBinding.inflate directly. Direct calls would still leave setContentView and the toolbar step copied into every activity. The helper's implementation still needs a look. It has to call setContentView, and it has to treat a missing toolBar as optional, as the nullable lookup does now. If either of those is missing, this screen regresses.

With the delegate in place, LayoutInflater, Toolbar and setSelfActionBar are no longer used here, so those imports go and core.widget.viewBinding comes in. The comment above mBinding still describes the behaviour accurately. A test should open the search activity and check that the layout is shown. It should check that the toolbar acts as the support action bar with home handling still routed through onOptionsItemSelected, and that search results still render in AdapterPoi rows.